The password login screen's "forgot password" link has no test coverage. A user who taps it should be taken to the registration screen, which should open in its password-recovery mode and clear any screens above it on the back stack. We want this behaviour pinned down so that ongoing refactoring of the login screen cannot quietly break password recovery.

The older-screens Robolectric test class already drives several legacy activities: it builds each one with the shared intent helper, clicks a view, and reads the next started activity from the shadow, for example the finish-list to detail-order flow. The login activity is in the middle of a refactor. Its imports are moving to the app activity, customView, global and util packages, the action bar back button now takes a plain click listener, and keyboard hiding has become ActivityTracker.track. Because of all that churn, I want a regression check on the forgot-password path, which nothing currently exercises.

I'll add one test in the same style as the others. It sets up LoginActivity, clicks tv_forget_password, and asserts three things: the started component is RegisterActivity, the "forgetPassword" extra equals "找回密码" (that is how the register screen recognises recovery mode), and the flags are exactly FLAG_ACTIVITY_CLEAR_TOP. Comparing the whole flag value with equality is deliberately strict, so adding any other flag later would also fail the test. The only setup needed is importing LoginActivity into the test file. setup() runs onCreate, so the activity's layout and listeners should be in place before the click.